The background loaders that fill the train-station lists still reach the hosting activity through the fragment's unclear helper m0(). They should use the standard fragment accessor instead, so that all of these tasks post their UI work the same readable, consistent way.

In this class, case "5" reads its station lists from the database and then posts ViewSetupTask variant 0. The default branch reads the distinct boarding station names and posts variant 1. Both branches reach the activity's runOnUiThread through m0() on LoadClickListener's fragment. The name says nothing about what it returns, and the sibling loaders are moving to requireActivity(). So I'm switching both call sites here as well. I'm not adding a null check or an "is the fragment attached" guard. requireActivity() throws when the fragment is detached instead of silently returning null. That is a real edge case for a background thread that finishes after the user has left the screen, and it probably deserves a separate look.

Nothing else in this file needs to change. The database getters and the variant numbers stay as they are. Other places that called m0() or the old fragment helpers, such as the child-click listener's k() and A() calls, are changing too. A test should confirm that each branch still posts the right ViewSetupTask variant to the UI thread.